The duplicate-name checks for panchayats and wards run a database query just to count matching rows, and they never close the cursor they open. Adding or editing entries repeatedly leaks cursors, which can lead to warnings, resource exhaustion or crashes on the device. These checks should release their database resources while still returning the same counts.

Right now the panchayat-name check and getWardNameAlreadyExist each call myDataBase.rawQuery and immediately call getCount() on the returned Cursor. The Cursor is never held in a variable, so nothing can close it, and every call leaves an open cursor behind. These checks probably run each time a user enters a name, so the leak grows with normal use. I'll store the cursor in a local, return getCount() inside a try block, and close the cursor in a finally block. That way it is released even if getCount throws. Try-with-resources would be neater, but whether the project's language and API level allow it on Cursor still needs a look. The explicit finally works either way.

The queries, the bound arguments and the meaning of the result do not change. A count of 0 still means the name is free, and the match is still exact and case-sensitive. Other rawQuery calls in this class may have the same leak and are worth checking. A test should confirm both methods return 0 for an unused name and the right count for an existing one, and that calling them many times causes no leaked-cursor warnings.